The go_pay layout's binding class has a misleading name, SheetTransactionsBinding2, which suggests a variant of the transactions sheet. It should be named after the go_pay layout it actually binds. This makes the mapper and the binding code easier to read and maintain.

Today DataBinderMapperImpl handles the LAYOUT_GOPAY case by checking that the tag is "layout/go_pay_0" and then constructing SheetTransactionsBinding2(component, view). If the tag does not match, it throws an IllegalArgumentException. The name ties the class to the transactions sheet family, which sits next to SheetTransactionsBinding, SheetTransactionsLegacyBinding and SheetTransactionsNewBinding. It says nothing about go_pay. I'll rename the class to GoPayBindingImpl, which follows the "layout name plus Impl" pattern of a generated subclass. I'm keeping the rest of the mapper as it is: the tag check, the exception message and the constructor arguments.

The rename has to reach every other reference. That means the import here, the Javadoc on BaseSheetTransactionsBinding that names the subclass, the class file itself, and any other callers, which I still need to find. I'm leaving the base class name alone to keep this change narrow. A test should inflate go_pay through the mapper and assert that the result is a GoPayBindingImpl. A second test should check that a wrong tag still throws.